The funding amount view model updates its LiveData through a method called `o`, which says nothing about what it does. The same unclear names show up in other view models and in SingleLiveEvent. These updates should use the standard LiveData method names, so readers can tell a synchronous set from a posted one.

In FundingAmountViewModel, the limit check sets `withinLimitData` through `o` with the result of `minimum <= state.amount && state.amount <= maximum`. It only does this when the limits data is not null. `publishState` also pushes `amountLimit.createState()` into `amountStateData` through `o`. SingleLiveEvent overrides `o` and calls `super.o` after setting its pending flag. Elsewhere a separate `l` call becomes `postValue`. So `o` is probably the synchronous `setValue`, and I map it to `setValue` rather than `postValue`. This keeps delivery timing the same, and the inclusive bounds and null guard do not change.

The rename has to happen everywhere at once. SingleLiveEvent's overrides of `observe` and `setValue` must carry the new names so they still hook the real methods. Otherwise single delivery breaks silently. The same goes for the other view models and the `MediatorLiveData` extension helpers. A test should pin down these cases:
- `withinLimitData` is true at exactly the minimum and exactly the maximum, and false outside them.
- `publishState` emits the created state.
- SingleLiveEvent still delivers each set value only once.